The comment-reward dialog and the WeChat-invited dialog each repeat the same code for reading their JSON argument, falling back to an empty object when it is missing or malformed. Future dialogs would copy this again. The parsing should live in one shared place.

Right now CommentRewardDialogFragment.onCreate builds reward by parsing getArguments().getString(EXTRA_JSON) in a try block. It catches JSONException or NullPointerException and falls back to an empty JSONObject. WechatInvitedDialogFragment does the same thing for message. Both classes extend BaseAdDialogFragment, so I'll put a getJsonArgument(key) method there that does this parsing and fallback, and have each onCreate call it. I prefer this to a static utility because the helper needs getArguments(), and every such dialog already has the base class.

The helper has to keep the current behaviour exactly. When there are no arguments, getArguments() returns null and calling getString on it throws a NullPointerException. When the key is absent, the string is null; new JSONObject(null) probably throws a NullPointerException there. Malformed text throws a JSONException. Every one of these cases must still produce an empty object.

Both subclasses then drop their JSONException import, while BaseAdDialogFragment gains imports for JSONException and JSONObject. Other dialogs with the same pattern still need a look. A test should cover the missing-argument, null-string and malformed-JSON cases, plus one valid string.